The codebase uses its own two-value `Tuple` holder in several places. Examples are the gradient stop list in `DispatchFunction`, the emitted decision/macro pair in the state machine step, and the `RenderItems` placeholder. Everything around these call sites is Kotlin-flavoured, so this duplicates `kotlin.Pair` for no gain. It also makes interop with Kotlin APIs awkward. The pair values should use the standard Kotlin pair type everywhere.

Right now the gradient drawing lambda in `DispatchFunction` builds a two-element array of `Tuple`. Each entry pairs a stop position with a `ColorValue`: black at 40% alpha at stop 0, white at stop 1. It then walks the array twice, reading the public `first` and `second` fields, to fill a colors list and a positions list for `LinearGradient`. Nothing about that logic is wrong. The problem is only the holder type. The same `Tuple` shows up in other files, such as the `RenderItems.placeholderPair` static and the state machine's `next.emit`. Swapping it file by file would leave mixed types, so I'm migrating every site to `kotlin.Pair` together. That matters most where a value crosses file boundaries, since anything that downcasts the emitted value or the placeholder must agree on the type.

From Java, `kotlin.Pair` exposes `getFirst()` and `getSecond()` instead of fields, so I rewrite the two accessor reads and add the `kotlin.Pair` import. The casts to `ColorValue` and `Number` stay as they are, because `Pair` is generic and raw here. Ordering and the loop bounds of 2 are unchanged, so the colors and positions lists still match in length and order. A test should check that the gradient still gets two colors, black at 0.4 alpha then white, with positions 0.0 and 1.0. I also need to look for any remaining `Tuple` references or `instanceof` checks elsewhere before the type can go.